Common screen and list helpers from the Me-area and orphan test bases are moving into the shared base test class so every test can use them. SessionTest's own private helper, which counts how many times a screen was opened, would then clash by name with an inherited helper. SessionTest has to keep compiling and keep checking the same login-screen counts.

SessionTest has a private static `opened(Activity, Class<?>)` that drains the started activities of a screen and counts those matching a class. It uses it to assert that no LoginActivity starts while the token is valid, and that exactly one starts after a forced logout. AppTest is about to take over an `opened(from, expected)` helper that returns the Intent of the last screen opened and checks its class, which `follow` will now use. It has the same parameter list but returns Intent and is not private. A private method in SessionTest with that signature and an int return type would not compile against it, and it would also confuse readers.

The inherited helper asserts one specific next screen, while SessionTest needs a count that can be zero. So I keep the local helper and rename it to `timesOpened`, which says what it returns. Both call sites change, and the expected values of 0 and 1 stay as they are.